The push-message receiver test builds its own home page, finds the "my courses" list and reads row titles by hand, copying what the shared browse test base already does. It lives in a different package, so it cannot reuse those helpers. It should, so the home-page setup stays in one place.

The abstract BrowseTest base in the activity package has helpers for this: home() logs in, clears started activities and builds IndexActivity; my() returns the iHMyCoursesListView; and the static text(View, int) reads a TextView's text. All three are package-private, so they are only visible inside the activity package. PushMessageReceiverTest sits in the receiver package and extends AppTest, so it repeats the setup and the list lookup itself.

I could move the test into the activity package, but it belongs with the receiver it tests. I could make the helpers public, but they are fixtures for subclasses, so protected is enough to let a subclass in another package call them. I will leave the home and homeCtl fields package-private, since the subclass only needs the methods. my() depends on home() having run first. home() probably also waits for the adapter to load, which is worth checking before I drop the explicit wait. The rewritten receiver test should still check that the course count goes up by exactly one after the broadcast and that "高效沟通" shows up in a row title.